The data-binding implementation classes compare against hard-coded integers for variable and property ids, such as 22 for the notice item, 33 for the view model, 16 for the form item, 11 and 12 for the like and reply counts, and 0 for all properties. These numbers go stale whenever the set of bindable names shifts. When that happens, setting a variable or notifying a property silently stops working. The bindings should keep matching the right ids however the id list changes.

Right now ComNewItemReplyBindingImpl accepts its notice item only when setVariable is called with id 22, and setNoticeItem notifies with 22. onChangeNoticeItem maps fieldId 0 to dirty flag 0x1, 11 to 0x2 and 12 to 0x4. All of these are magic numbers that only stay correct while the generated BR class assigns the same values. If a bindable property or layout variable is added and the alphabetical ordering moves, noticeItem is probably no longer 22. The binding then ignores the adapter's setVariable call and the like and reply counts never refresh, with no error. The fix is to compare against the BR constants: BR.noticeItem, BR._all, BR.countLike and BR.countReply. I'm not renumbering the literals, because that would just reintroduce the same fragility. The dirty-flag bits and their masks stay as they are, since they are local to this class.

The same substitution has to go into the sibling Impl classes: replies count, title, content text, content image, the challenge notice detail (BR.viewModel) and the form card (BR.formItem). Each needs the com.melranor.walkon.BR import. The comments that still cite 22 or field 12 will be outdated and should be reworded. A test should set noticeItem through setVariable(BR.noticeItem, …) and expect true. It should also fire notifyPropertyChanged(BR.countLike) on the item and check that only the like count rebinds, and check that an unrelated id still returns false.